The signup and account-recovery tests have comments that point at codes such as J6, J12, J14, J15, J17 and J19. Nothing in the test sources explains these codes, so a reader meets labels they cannot look up, and the labels will drift further from meaning as the suite grows. The tests should describe their intent in plain words: what each step checks and for whom (for example, men versus women at the photo step). No test behaviour should change.

Right now the test class comment on SignupTest lists "(J12, J14, J15, J17)". Inline comments open with "J15:", "J17 (men):" and "J6:", and the female test's Javadoc starts with "J17 (women):". FindAccountTest's class comment begins with "J19". These look like entries in some external checklist, and nothing in the tests defines them. Every one of these comments already says in plain language what it covers: up to five styles, the photo going through uploader_for_signup, the welcome message showing the marketing choice and number. So the codes add nothing a reader can use.

I'll drop the codes and keep the sentences, rewording only where the code carried meaning. "J17 (men)" becomes "For men, the photo goes up through uploader_for_signup, then the signup". "J17 (women)" becomes "For women, the signup needs...". The class comments simply lose their parenthesised list or leading code. I considered adding a legend for the codes instead, but that keeps a second source of truth that the tests cannot enforce. Plain descriptions next to the assertions explain themselves.

This is comment-only work. No assertions, helpers, resource ids or strings such as text(R.string.profile_style_max_choices) change. I'll keep comment formats as they are, Javadoc as Javadoc and line comments as line comments. Other test files probably carry the same J-codes, so I need to search the test tree for them and clean each one the same way. Nothing new needs testing. The existing tests, such as femaleSignupNeedsPhotoAndVoiceGreeting, should still compile and behave the same, which confirms that only wording changed.